The location and image message rows each hold a bitmap cache field named `localBitmapCacheManager`. The "local" prefix suggests a local variable or a local-only cache, but it is really an instance field that also loads images after downloads. That misleads anyone reading or extending these rows. Please give the field a plain, accurate name, matching across the sibling message-row classes. Behaviour must stay exactly the same: same cache setup, same default image, same loading calls.

In LocationMessageRow the constructor builds a BitmapCacheManager with (context, false, 0, 120), sets default image 2130837899, and calls generateBitmapCacheWork. The field is then used in two places. One is inside the download callback's runnable, which clears the image tag and reloads from cache if boundPids still maps the holder to this message's pid. The other is in bindView, which loads message.getRes_local() into holder.locationImage. ImageMessageRow follows the same pattern with res_thumb_local. The only problem is the name `localBitmapCacheManager`. "Local" reads like a method-local variable, or like a cache that only serves local files. So I am renaming the field to `bitmapCacheManager` in both classes at once, keeping them symmetrical.

This is a pure rename. I will not pull the field up into BaseMessageRow, even though both subclasses build it the same way. That would change construction order and sharing, and it goes beyond the naming fix. The field is package-private, so other classes in the package, or subclasses of these abstract rows, may refer to it by its old name. I still need to search for every use and update it, or the build breaks. The compiler will catch any miss. Existing tests for loading after download and on bind should pass unchanged, since nothing about the calls or arguments changes.